The shared Compose helpers used by the vehicle energy card and its sibling screens are referenced through single-letter names, such as a spacer call `f`, a padding helper `r`, a font weight `j`, an icon getter `I()` and a cached icon field `s`. Anyone reading or changing these composables has to trace each helper to learn whether it sets a width or a size, which weight it picks, or which icon it returns. The helpers should have descriptive names so the intent reads directly at each call site. On-screen behaviour must not change.

The energy card has two composable lambdas. The first checks `BackgroundHelper.s`, builds a 24 by 24 bar-chart vector if that field is null, and stores it back. It then draws the icon in the accent colour, adds a 6f spacer through `Spacer.f(composerImpl, PaddingKt.r(...))`, and shows the "energy_stats_open_btn" label with a French fallback in weight `FontWeights.j`. The second draws the icon from `Alignment.I()` tinted with `onPrimary`, adds an 8f spacer, and shows the vehicle picker label in the same weight. The logic is fine. The problem is that none of these helper names says what it does, and the comments already have to explain that `BackgroundHelper.s` is a lazily built cache.

I'm giving meaningful names to the helpers themselves, not adding wrapper functions or comments at each call site. Wrappers would leave two names for the same thing, and comments drift. The same helpers appear in the SOS dialog, the loop route wizard and the toll panel, so the renames have to land everywhere at once or the build breaks. My mapping is `Spacer.f` to `spacer`, `PaddingKt.r` to `width`, `PaddingKt.n` to `size`, `FontWeights.j` to `Medium`, `FontWeights.l` to `Bold`, `Alignment.I()` to `vehicleIcon()`, and `BackgroundHelper.s` to `barChartIcon`. Other files also get padding, alignment and anchor renames, such as `PaddingHelper.Y`/`b0` to `padding`, `AlignmentConstants.q` to `CENTER_VERTICALLY`, and `AlignmentConstants.i` to `TOP_END`.

The weight names in particular need a check before I commit to them. I'm fairly confident `j` and `l` are medium and bold, but I should confirm against the weight values the constants hold. Otherwise the names would mislead, which is worse than opaque letters. The same goes for `r` versus `n`: the width-only spacer must keep calling the width helper, not the square-size one, or the row's height would change.

The cached icon field is the subtle case. It is mutable static state read and written in one block, and the comment says setting it back to null forces a rebuild. Every reader and writer, including any reset path elsewhere, has to move to the new name together. Otherwise one site would keep filling an orphaned field while another sees null forever and rebuilds each time. The comment mentioning the field by name must be updated too. The composer arguments (3120, 48, 1573248, 1572864, 262074) stay exactly as they are, since only the referenced symbols change.

For testing, compilation across all affected screens is the main guard. Beyond that, a UI test should check that the energy card still shows the accent-tinted icon and its label with the fallback text when the setting is blank. It should also check that the spacer widths remain 6 and 8, the picker label still uses `onPrimary`, and the bar-chart icon is built once and reused across recompositions.